The toast helper lives on a class called XmlResponsesSaxParser$DeleteObjectsHandler, a name that says nothing about toasts. Every caller that shows a toast, including AlertHelper's TOAST branch, reads as if it were parsing XML. The helper should sit under a clearly named general utility so call sites make sense, with toast behaviour unchanged.

Right now AlertHelper imports `o.XmlResponsesSaxParser$DeleteObjectsHandler` just to call its showToast for AlertType.TOAST. Many other callers use the same class: activities, fragments, runnables and callbacks. Some pass an explicit duration such as 0 or Toast.LENGTH_SHORT. Others, like this one and MoreInfo$20, use a two-argument overload. The class name is unclear and hides what the method does, so readers and maintainers trip over it.

I'll give the toast methods a home named AppUtils in the same `o` package, keeping both overloads, and point every caller at it. That beats adding a wrapper that delegates to the old class, which would leave the odd name in use. In AlertHelper only the import and the TOAST call change. The blank/null message guard and the DIALOG branch stay as they are. The other callers, including ones not listed here, still need to be switched, and I need to check that nothing references the old class anymore. A test should confirm that a TOAST alert with non-blank text still shows a toast and that blank text shows nothing.